A few list screens break on data that is perfectly valid. My Bank crashes on any saved card whose bank code has no logo mapped. My Advisers crashes on an adviser that comes back with no auth status. A failed load-more gives no sign that it can be retried, and we have no check that it really can. Fix those screens so they show such rows instead of crashing: no logo, no verified badge. Then cover every case with Robolectric tests. Each test needs to run against seed data that differs a little from the stock stubs, and writing that setup from scratch in every test is not workable.

Today `setThePayPassword` in `AccountScreensTest` builds its own backend inline. It reads stubs/server/data.json, edits the user, writes a temp file, stops the backend, sets `backend.data`, starts a new `Backend` and calls `pointAt`. I now need the same setup in three more tests. Those are withdrawals with more than a page of rows, a bank card with code "NBCB", and a followed adviser with `authStatus` removed. Copying that block four times is poor, so I'm moving it into `TestSupport` as `reseed(Consumer<JsonObject>)`. The caller just edits the parsed JSON. The system property is cleared once the new backend starts, so it cannot leak into later tests. `setThePayPassword` then shrinks to a lambda, and `AccountScreensTest` drops its file and `Backend` imports.

The product bugs are small. `MyBankActivity` passes `bankCardImg.get(...)` directly to `setImageResource(int)`. An unmapped code gives null, and unboxing it throws. I'll fall back to 0 and update the comment that says every code must be mapped. Its `onFailure` also only dismisses the dialog, so I'll add a toast. `MyDoctorListActivity` calls `item.getAuthStatus().equals("Success")`, which throws on null. Flipping it to `"Success".equals(...)` hides the badge in that case.

The load-more retry needs a way to make the backend fail. A network error is not good enough, because the request replays its cached reply and `onFailure` never runs. Instead I point `NetConfig.REMOTE_URL` at `UPLOAD_IMAGE_URL` for one round. That address answers any other request with code 1041. The helper, `loadMoreAgainAfterAFailure`, works in five steps. It triggers `setLoadingMore(true)` and asserts the footer is VISIBLE. It waits for the footer to go GONE, restores the URL, and triggers load-more again. One edge case matters. The URL has to be restored before the second trigger, or that request fails too. If an assertion throws before the restore, REMOTE_URL stays wrong. I'm relying on the per-test setup that calls `pointAt` to reset it.

The tests should pin down that the second page really arrives after a failure. For withdrawals, I seed 15 rows, see 14, run the helper, then see 15. `DoctorJobsTest` should take the same route before its existing 15-row check. Beyond that, the NBCB card's number should be listed, and the adviser with no auth status should be listed with `ivAuthority` GONE.